Connecting to a pin pad that is already connected is not handled right when it is the only one in the list. The app opens a second Bluetooth socket to it instead of refusing. When the "already connected" case is caught, the user sees "Dispositivo já conectado." replaced by the generic "not compatible, try another" text. Also, when a connection attempt fails after its socket connected, that socket is not always cleaned up. A repeat connection should be refused with the already-connected error and message, leave the existing connection untouched, and send nothing to the pin pad. A failed attempt should never leave its socket connected.

In `doInBackground` the duplicate scan only runs when `isConnectedToPinpad()` holds and `getPinpadListSize()` is greater than 1. With a single listed pin pad, selecting it again skips the scan and goes straight to opening a new socket. When the scan does match, it sets `message` to the already-connected text and throws a bare `Exception`. The generic catch then unconditionally overwrites `message` with the incompatibility text, so the right text never reaches the dialog. The fix is to run the scan whenever the list has more than 0 entries. In the catch, the incompatibility text should be written only when `errorsList` does not already hold `PINPAD_ALREADY_CONNECTED`. That error is probably recorded in the match branch just before the throw. I prefer that to a separate catch or exception type, because it keeps one exit path, and the `finally` block already depends on `exceptionOverflow`.

In `finally`, the failure branch calls `removePinpadAtIndex(pinpadObject)` only if `statusConnection` is true and the list size is non-null. If the list is empty and that size comes back null, a socket that did connect is left open. I drop the null guard and key purely on `statusConnection`. `removePinpadAtIndex` probably closes the socket as well as unlisting it, but it needs a look to confirm it copes with an object that is not in the list. The duplicate case matters here too: the new `PinpadObject` equals the listed one. If `statusConnection` were somehow true, removal would hit the first pin pad. The throw happens before any connect, so it should stay false.

Tests should cover two cases. A failed connection leaves its socket not connected. A second connect to the same address fails with exactly `PINPAD_ALREADY_CONNECTED`, sends no commands, keeps the list size at 1, and keeps the first socket connected.